The playback test skips the real user path. It waits for "New Mixtapes" and then calls MainActivity.onPlaySong(1003) directly. I want it to open Midnight Circuit from Explore and tap Wired, the way a user does. The album details only load once a network callback hears that the network is up, and under Robolectric nothing ever reports that, so the test test helpers need a way to report it.

The Host test helper can start the app, sign in the seeded user and run queued service starts. After that it idles the main looper. Nothing in it talks to ConnectivityManager, though. The details fragment probably registers a NetworkCallback when it starts and loads only on onAvailable. Robolectric's shadow records the callbacks but never fires them, so tapping into Midnight Circuit leaves an empty screen. I'll add a static helper in Host. It gets the ConnectivityManager from RuntimeEnvironment's application and calls onAvailable with getActiveNetwork() on each callback in shadowOf(manager).getNetworkCallbacks(). Then it idles the main looper, as the existing helper does. I iterate over a copy because a callback may unregister itself while it runs.

The other option is to pass the network into the fragment directly. That would bypass the code under test, and firing the platform callback keeps the app unchanged. Timing matters: the callback must already be registered when I report, and that is why PlaybackTest waits briefly before calling the helper. The test should then pin down that Wired appears, can be clicked, and that both the AudioService and its MediaPlayer report playing.